When a flag/badge component is reused for a different item, it keeps reacting to property changes on every item it was ever bound to. Its badge can then refresh from stale items, and listeners pile up on old models. A reused component should follow only its current item, and rebinding should not leave old listeners behind.

Right now `setItem` in `BaseFlagShowComponent` calls `super.setItem` and, when `mItem` is non-null, adds a freshly created anonymous `Observable.OnPropertyChangedCallback` to the `BaseModel`. Nothing ever removes it. Recycled components are rebound again and again, so each old item keeps a callback that calls `updateChanged()` on this component. A change on any earlier item therefore redraws the badge for whatever item is bound now. It probably also keeps the component reachable from old models.

I'll keep one final callback instance as a field and remember the item it was registered on. Before calling super, I remove that callback from the remembered item. After calling super, I record the new `mItem`, which may be null, and register only if it is non-null. Calling `removeOnPropertyChangedCallback` against `mItem` itself after super is not an option, because super has already replaced it. Binding a null item just detaches. A test should rebind a component from item A to item B, fire a property change on A, and check that `updateChanged` is not triggered. A change on B should still trigger it.